The binding classes set text through a `TextBindingAdapter` helper. Some classes import it from `binding`, others from `adapters` or `bindingadapters`, so it is unclear which implementation runs. All text bindings, including the bet details card, should use the standard data binding text adapter instead.

Right now `BetDetailsBinding` calls `TextBindingAdapter.setText(possibleWinTaxButton, cashoutText)` when the dirty bits in `0x200000100L` are set. In the same block it toggles visibility with `ViewBindings.setVisible` and passes `betOrder` to `usedStakeRow`. The adapter comes from `binding`. Sibling bindings import a class with the same simple name from `adapters` or `bindingadapters`. That means the project keeps several local copies of what is probably just `TextView.setText` with some null or equality handling.

The fix is to point every caller at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already ships with the data binding runtime. I'm not unifying the local copies into one. Only the import and the call change. The dirty-flag checks and the other calls in that block stay as they are.

I still need to check a few things:
- Whether any local adapter did something beyond setting text, such as formatting or handling nulls differently. If so, behaviour could shift.
- `RadioOptionBinding`: its `bindingadapters.CompoundButtonBindingAdapter` import goes away with the shared import line, yet `CompoundButtonBindingAdapter.setChecked` is still called. It needs another import.
- Whether the old packages can be deleted once nothing references them.

A test should check that `possibleWinTaxButton` shows `cashoutText` after a rebind.